When adding an item to the cart fails on the goods/project detail screen, the toast does not show the server's reason for the cart failure; it shows the error text from the product detail response instead, often blank or unrelated. Users should see why the add failed.

In the Cart.add callback, the failure branch calls ToastUtil.show with proGoodsDetailData.error. That field is the most recent parsed detail response, not the cart reply that was just parsed into cartAddData. A detail load that succeeded probably leaves its error empty, so a failed add shows an empty or stale message. The fix is to read cartAddData.error, the reply whose status was just checked. I also drop the field comment's claim that the Cart.add failure toast reads proGoodsDetailData. It now notes that the field holds the most recent parsed detail response and that the ll_look click reads limit_area.

I keep the proGoodsDetailData field, since ll_look still needs it. The success path, which shows tv_cartnum, stays as it is. A test should return a failing status with a distinct error string from Cart.add, after a detail load whose error is different or empty. It should check that the toast shows the cart error.